The notification list adapter is hard to read. Its overridden methods use meaningless parameter names like arg0 and arg2, and getView computes a notification type into a local variable that nothing seems to use. The adapter should read clearly with no dead code, and its behaviour must stay exactly the same.

The adapter's getItem and getItemId take a parameter named arg0, and getView names its last parameter arg2. These names say nothing about what the values are. getItem just returns notifications.get(arg0), so the value is clearly a list position. I'll rename them to position and parent, which match the BaseAdapter contract and the position name getView already uses. Renaming parameters doesn't change any override signature or caller, so nothing else in the project has to change. getItemId keeps returning 0.

getView also reads notifications.get(position).NotifyType into a local called Type, right after creating its ViewHolder. Before I delete that local, I need to confirm that nothing further down getView reads it. If it's truly unused, removing it only drops a redundant lookup. The inflation and the holder handling stay as they are; reworking them is a separate job. A quick check that the list still renders the same rows is enough, since no logic changes.